The data-channel and data-send callbacks in the RTU host screens use parameter names that differ from one handler to the next. The boolean that tells MQTT from Bluetooth is called `remote`, `isRemote` or `isMqtt` depending on where you look. Tokens, exceptions and payloads show up as `token`, `iMqttToken`, `e`, `bleException`, `temp`, `data1` and so on. This makes the handlers harder to read and compare, and invites mistakes about which link a branch covers. Please make the names in these overrides consistent, using the same naming for every callback. Behaviour must not change.

In the host activity, the connect handler passes an anonymous `DataChannelActionCallBack` to `connectDataChannel`. Each override in it takes a first boolean named `remote`, and every override with a body branches on it. `onStartConnect` opens a loading dialog only when `remote` is false and no dialog is already showing. `onConnectFail` shows a "通道连接失败" toast for the remote path and otherwise dismisses the dialog. `onConnectSuccess` dismisses the dialog and shows a success toast only for the local path. `onDisConnected` shows the Bluetooth dialog of the visible fragment when the link is neither remote nor actively disconnected. `onCharacteristicChanged` passes either `msgData.getDictValue()` or the raw `temp` bytes to `dataChange`. In the two fragments, `DataSendCallBack` overrides take a flag called `isRemote` in one and `isMqtt` in the other, with their own names for the other parameters.

The problem is only in the names. "Remote" is vague, while the flag actually separates the MQTT channel from the Bluetooth link. The rest of the names differ from one call site to the next for no reason. I will rename the parameters to one set used in every override. The boolean becomes `isMqtt`, and the others become `bluetoothGatt`, `mqttToken`, `throwable`, `isActiveDisConnected`, `data` and `bean` for the channel callback, and `current`, `justWrite`, `asyncActionToken` and `exception` for the send callback. I am probably matching what the interface declarations use, but I should check them before settling the choice. Another route would be to leave the overrides alone and add comments or a helper that translates the flag. That keeps the mixed names in place and adds clutter without helping the reader. Renaming parameters in overrides does not touch any signature the compiler checks, so it is the smallest honest fix.

Edge cases are all about scoping. In the node-parameter fragment, the second `sendDataSuccess` names its byte array `data`, which shadows the outer `data` that is sent. Its log line prints that parameter. When I rename the parameter to `justWrite`, the log must print `justWrite`, not the outer `data`, so it still logs the bytes that were just written. Everywhere else each body reference has to follow its parameter: `e` and `bleException` become `exception`, `msgData` becomes `bean`, and `temp` becomes `data`. I also have to check that nothing else in those enclosing scopes already uses the new names. The comments above the disconnect and characteristic handlers still say `isActive` and `msgData`, so I will probably update them as well to keep things readable.

Beyond this activity, `BasicParamSetFragment` and `RtuHostNodeParamFragment` need the same renames in their send callbacks so that all call sites read the same way. Other implementers of these callbacks elsewhere in the project could be handled the same way, but that still needs a look.

Since behaviour does not change, the main check is that everything compiles and a quick manual run still works. A test, where one is possible, should confirm the branching: a local connect start shows the loading dialog once, a remote connect failure only toasts, and a local passive disconnect opens the visible fragment's dialog. It should also confirm that remote frames are parsed from `getDictValue()` and local frames from the raw bytes.